The replier channel base class currently gives no way for a handler to hand a typed result back to the caller. Every existing replier across the editing view models has to keep compiling and behaving the same once the channel gains a result type. DetectingVM's two repliers are among them.

DetectingVM has two repliers built on SingleArgReplierChannel with a single type parameter. detectingTargetReplier receives a Bitmap and runs face detection through a callback. detectingByStrategyReplier receives a DetectingArg and launches DetectingStrategyDispatch. Neither one returns anything meaningful, since onSingleReply only triggers work. The channel is gaining a second type parameter for the reply value, so every subclass has to name it. AihdVM, OliveVM and WatermarkPersonalizedEditVM are all being updated the same way, with Unit.

I'll declare both fields and both anonymous objects as SingleArgReplierChannel with Unit as the second type argument. The onSingleReply bodies stay exactly as they are, and so does their behaviour. I'm not adding real return values here, because none of these handlers produces one. Other subclasses in files I haven't touched still need a look so the build stays green. A test should confirm that both topics still reach their handlers after registration: detection runs for a Bitmap, and strategy dispatch is launched for a DetectingArg.